Several places in the code call small helpers whose names say nothing: s4.j_2.f, s4.j_2.a and f4.m_2.U here, with similar ones in the update parser, the song model, the settings screen and the account request. Anyone reading the code has to look up each helper to learn that it is a null check on a parameter, a null-safe equality test or an array-to-list view. I want these calls to use the standard Kotlin runtime functions under their real names, so the code reads plainly. Runtime behaviour must not change.

Each kind in UiContentLambda follows the same pattern. It casts p1, p2 and p3 to the receiver, the composer and the changed flags, then passes the receiver to s4.j_2.f together with a name string such as "$this$item". Next it either skips the body through $composer.x() and L() or runs it. The second item body also tests `$composer3.O || !s4.j_2.a($composer3.G(), keyHash)` before calling o.a_2.k. The theme section fills a three-element options array of e4.i_2 pairs (LIGHT, DARK, SYSTEM) and walks it through f4.m_2.U(options).iterator(). From how they are used, these helpers are Kotlin's checkNotNullParameter, areEqual and ArraysKt.asList, but their names hide that.

What I want is only readability. Every call site in this file is a one-for-one swap. s4.j_2.f becomes Intrinsics.checkNotNullParameter, s4.j_2.a becomes Intrinsics.areEqual, and f4.m_2.U becomes ArraysKt.asList. The file already writes its helper calls fully qualified (s4.j_2.f, f4.m_2.U, L.d_2.R) instead of importing them. So I keep that style and write kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt in full, which leaves the import block alone apart from spacing. In Song and DeleteAccountRequest the helpers are imported, so there I replace the imports and use the short names. I could add local wrapper methods with clearer names, but that would be another layer to read. The standard names are already what a Kotlin reader expects.

The details that must not move are the literal name strings and the argument order. The second and third item kinds pass $this$item2 and $this$item3, but the reported name is still "$this$item". I keep those strings exactly as they are so any failure message stays the same. areEqual must receive the composer value first and the key hash second, as it does now. It is null-safe, which matters because G() may return null on first composition. asList gives a fixed-size view over the array, so iteration order stays LIGHT, DARK, SYSTEM and the labels "浅色", "深色" and "跟随系统" come out in that order.

The same swap has to happen in the other places that use these helpers. SettingsScreenLambda has the same keyHash comparison. DeleteAccountRequest calls them in its constructor and in equals. Song and UpdateParser also use string helpers: A4.u_2.W maps to StringsKt.startsWith, n_2.k0 to isBlank, n_2.Z to contains and n_2.G0 to trimEnd. In those cases I must keep the ignoreCase argument at false. I still need to look for any remaining callers of s4.j_2, f4.m_2, f4.l_2, A4.u_2 and A4.n_2 elsewhere, and confirm that the Kotlin standard library is on the compile classpath for every module I touch. It probably is, since kotlinx.serialization is already in use. Some calls, such as A4.n_2.D0, F0 and A4.i_2 in UpdateParser, are not covered by the mappings above. I will leave them unless their meaning is equally clear.

The blank lines between import groups are cosmetic and do not change anything.

A test should pin down that behaviour is unchanged. The settings list should still show the three theme options in the same order. When G() already equals keyHash and O is false, o.a_2.k should not be called, and it should be called when they differ. Constructing Song or DeleteAccountRequest with a null required field should still fail, as the old helper probably did. DeleteAccountRequest.equals should still compare passwords with null handled correctly. For resolveUrl, absolute, "://"-containing, blank and relative inputs should give the same results as before.